The helper that scrolls the collabs tab row to the selected tab is written against unclear, short-named Compose types and methods. That makes its behaviour hard to read and check. It should use the normal public Compose scroll and state API and behave exactly as it does now.

ScrollToSelectedTab takes a selection flag, a scroll state and a mutable float holding the element's x. If the flag is true, it truncates the stored x to an Int and scrolls the row there. Otherwise it does nothing. The types are d2, u1 and C0, and the calls are u1.f and C0.a(). It is unclear what they mean. From how they are used, they are probably State<Boolean>, ScrollState and MutableFloatState, with the calls being animateScrollTo and floatValue.

I'll switch the parameters to those types and call tabScrollState.animateScrollTo(xOfElement.floatValue.toInt()). Keeping the early-out on isSelected and the toInt truncation leaves behaviour unchanged. TabOffsetListener writes the same MutableFloatState, so it should move to LayoutCoordinates, positionInParent().x and size.width in the same step. That keeps both sides on one type. Callers still need a look to make sure they pass matching types. A test should check that no scroll happens when the tab is not selected, and that a selected tab scrolls to the truncated x.